The next-slot popup binding doesn't respond to bannerData or viewModel at the ids the layout uses now. Setting those variables by id, and the bannerData change notification, miss. Both variables must bind and notify at the current ids so the popup shows its data.

Right now `setVariable` in `ActivityNextSlotPopupBindingImpl` matches bannerData at id 18 and viewModel at id 1. Any other id falls through to the else branch and returns false. The bannerData setter calls `notifyPropertyChanged(18)`. The current ids are 5 for bannerData and 36 for viewModel. So a caller that passes the current ids has the variable ignored, and observers listening for 5 are never told that bannerData changed. The mapping itself is fine; the literals are just out of date.

The fix is to change the two ids in the comparisons, the two comments that name them, and the notify call in the bannerData setter. Nothing else in these methods changes. The OOR popup binding uses the same two variables, so `ActivityOorBindingImpl` needs the same swap in `setVariable`, in its viewModel setter, and in its bannerData setter. I should also look for any other binding that still uses 18 or 1. A test should check two things: `setVariable(5, …)` and `setVariable(36, …)` return true, while the old ids return false; and setting bannerData notifies id 5.